When a Crystal report with a subreport linked on two fields is migrated, the generated query does not match each subreport column with the parameter of its own link. For example, PRODUCT is not compared with its own parameter. Each link should produce a condition comparing its column with its matching parameter, so multi-link subreports filter correctly after migration.

The migrator already handles a subreport with a single link. The existing test writes a description where REGION is linked, migrates it, and finds orders.REGION as a Field expression in query.xml. With more than one link, the conditions probably get their columns and parameter variables paired wrongly. Each link's SubReportField has to be tied to the variable created for that link, not to a shared or first one. I'll fix the migration code so every link keeps its own column-to-variable pairing as the query conditions are built. The fix must not lean on any ordering that only happens to work for one link.

For the test, I reuse the existing single-link description. I add a second link with MainReportField {orders.PRODUCT} and SubReportField PRODUCT, plus a PRODUCT database field with ValueType 12. I write that to two.rpt and migrate it to two.srt. The test then asserts that query.xml holds the orders.PRODUCT Field expression directly followed by the Other expression $(var1). That pins down that the second link's column is compared with the second parameter, not the first.